When a SIM slot is empty, the vSIM modem provider crashes on ICCID and telephone-number queries for that slot. Calling code can't probe slots safely. An empty slot should give an ordinary answer instead: no ICCID (null), and the usual single-space placeholder for the telephone number, so callers never get null for that type.

Right now getIccid chains getSubscriptionInfoForSlot(slotId).getIccId() with no check. The telephone path stores the SubscriptionInfo but calls getDisplayNumber on it right away. When the slot holds no card, getSubscriptionInfoForSlot probably returns null, so both paths throw NullPointerException inside the provider and the caller gets a failure. I'll fetch the SubscriptionInfo into a local in both places and guard it. For the ICCID, a missing subscription gives null, because there really is no identifier and the key already allows a null string. For the telephone number I'll fold the null-subscription case into the existing null-display-number branch. That keeps the promise in the comment that this type never yields null, and callers don't need a new case.

Another option is catching the exception and returning an error bundle. That would mix "empty slot" up with real failures, so I'd rather make the empty-slot result explicit. Other query types in this provider that fetch per-slot subscription info probably need the same check. Tests should cover an empty slot returning a null ICCID and " " for the telephone. They should also cover a populated slot with a null display number still giving " ", and a normal slot returning its real values.